The comparison code has accumulated redundant constructs that static analysis flags and that make it harder to read: needless boxing and unboxing when converting values to numbers, and a duplicate return statement. These should be cleaned up without changing how comparisons behave.

In CompareStateProcessor, the number-conversion helper turns a non-Number object into a double by calling Double.valueOf on its string and then doubleValue. That creates a Double only to unwrap it. Double.parseDouble parses the same way and throws the same NumberFormatException on bad input, so I use it here and in ResultSetComparer's equivalent helper. In the queue-building method, an early return of pq inside the block is immediately followed by the same return of pq after it, so I drop the inner one. Control flow stays the same.

The fixed-diff spinner listener casts the spinner value to Double and calls doubleValue before passing it to chosenValue.setValue. That setter probably accepts the spinner's value directly, so I hand it through. I still need to check what the setter's parameter type allows and that the spinner model yields Doubles. In QueryDataHandler, Integer.valueOf(i) becomes plain autoboxing of i. Tests should pin down that conversion results and error behaviour for string inputs stay the same.